Several parcelable and binder-proxy classes are hard to read. Their parameters and locals have meaningless names such as version2, iBinder, scopeList, str, i and b, or misleading ones such as bindable and transactionCode, where the value is really a descriptor. AccountInfo also reads a marker constant from the accessor stub that is never used, and the constant's own comment says it means nothing. I want these classes cleaned up so the names say what each value is and the dead reads are gone. Behaviour must not change: the parcel layout, field ids and proxy resolution stay exactly as they are.

Today the AccountInfo constructor takes version2, iBinder and scopeList and assigns them to the version, accountAccessorBinder and scopes fields. It works, but the mismatch hides which argument feeds which field. writeToParcel names its flags parameter i and passes it straight to ParcelWriter.writeParcelable for field 3, so the name tells the reader nothing. In the accessor-resolving code, both branches read AccessorStub.MARKER into a local stubMarker that is never used. The stub's comment admits the constant carries no meaning of its own.

I'll rename the constructor parameters to match the fields and assign through this. That is the common Java idiom and keeps each parameter-to-field link obvious. I'll rename i to flags in both AccountInfo and StringHolder; StringHolder's str becomes value. I'll drop the two stubMarker locals and then delete MARKER from AccessorStub. Keeping the constant with no readers would only invite confusion. Before removing it, I still need to check that nothing else in the project refers to AccessorStub.MARKER. In WrapperProxy, bindable and transactionCode become remote and descriptor, and the Javadoc @param names have to be renamed to match. The local b becomes binder. Since these are pure renames, the queryLocalInterface descriptor strings, the (byte) 1 proxy type and the instanceof checks all stay as they are.

The main risk with this kind of rename is shadowing. Once a constructor parameter shares a field's name, a missing this. would quietly assign the parameter to itself. So every assignment has to use this., and the Guards.checkString call in StringHolder must still check the incoming argument. A test should round-trip AccountInfo and StringHolder through a Parcel and confirm every field comes back equal, including the scopes parcelable. It should also check that the accessor resolves to the local object when one exists and to a proxy otherwise.